A settings test puts a fake market listing (version 9.9) into MarketSession to check the update prompt, and that listing is never cleared. Later tests in the same run can then see an update that should not exist. Whatever the assertions do, the test should leave the market state clean.

Right now the test calls MarketSession.putListing with the app's own package name, version 99, label "9.9" and the text "Faster start". It then clicks sysconfig_update_layout and asserts that the "New" text view and the "Application update" dialog appear. Nothing resets MarketSession afterwards. If an assertion fails, the listing also stays in place. Because MarketSession looks like static shared state, the leftover listing can probably reach any later test that checks for updates, and those tests would then fail depending on run order.

I'll wrap the click and both assertions in a try block and call MarketSession.reset() in a finally block. That way cleanup runs on both pass and failure. A per-class @After would also work, but only this test writes a listing, so keeping the cleanup next to the setup makes the pairing obvious. Whether other tests should also reset MarketSession in their own setup still needs a look. The test should still show the "New" marker and the dialog, and after it finishes the market should hold no listing.